The menu tests check which image a cover button or map star shows by comparing against asset regions looked up by bare integer index, such as 291, 292, 285, 286 and 588–590. These numbers say nothing about which picture is meant. They also quietly go stale whenever the asset pack is regenerated and the indices shift. The screens they test are being moved to the named asset constants. The tests should refer to the same named images, so that they read clearly and stay in step with the screens when the pack changes.

Today the MenuTest cover check asserts that the "inferno" and "endless" buttons hold the regions at indices 291 and 292 while the modes are locked. After filling the first 11 entries of getRankOpen with 1 and re-entering the cover, it expects 285 and 286. The normal-map check counts MyImage actors whose region is any of 588, 589 or 590 and expects 5 stars. Each expected value is just MyAssetsTools.getRegion with a literal.

MyCoverScreen and MyNormalMapScreen are switching from literals to PAK_ASSETS names. The cover buttons now use IMG_COVER14/IMG_COVER09 for inferno and IMG_COVER15/IMG_COVER10 for endless. The star array in MyNormalMapScreen becomes IMG_SETTLEMENT6–8. If the tests keep literals, the two sides drift apart the moment the pack is rebuilt. The test would then fail, or worse, pass against the wrong image.

So I'm importing PAK_ASSETS into the test and using exactly the constants the screens use, mapped one for one onto the current literals. I'm not adding a helper or reading the region out of the screen's own fields. The point of the assertion is to state independently which named image is expected. Deriving it from the screen would make the test tautological. assertSame on the region object still works, because getRegion with the same index should hand back the same cached region. That is already what the test relies on.

No behaviour changes. The unlock conditions, the 11-entry fill and the expected count of 5 stars all stay as they are. The only risk is a mismatch between a constant and the old number. I'll confirm that IMG_COVER14, IMG_COVER15, IMG_COVER09, IMG_COVER10 and IMG_SETTLEMENT6–8 resolve to the values previously hard-coded. Then I'll check that the suite passes unchanged. Other tests may still use raw indices and probably deserve the same treatment, but that needs a look.